Several identifiers in the REST and device-controller code are misspelled or misleading, and that makes the code harder to read and search. The CSV export helper is spelled "toCVS". The write-tag handler holds the new EPC in "nehexwepc" and the tag operation in "top". Some response-status and log-throttle names do not say what they hold. Rename them to plain, accurate names and leave behaviour exactly as it is.

In the device controller adaptor, the inventory export calls InventoryCoreUtil.toCVS. That is a transposition of CSV, and it is missed every time someone searches for toCSV. The writeTag branch takes the last path segment as the new hex EPC but stores it in "nehexwepc", which sits oddly next to "oldhexepc". It then names the Gen2.WriteTag "top", which reads like a word rather than a tag operation. I'll rename these to toCSV, newhexepc and tagOp. The substring arithmetic that strips the new EPC off the path before reading the old one keeps using the same variable, so the parsing stays as it is. Only the name changes.

toCSV is a public static on InventoryCoreUtil, so renaming the declaration breaks every caller. I'll change the declaration and this call site, then search the project for other uses of toCVS. I'm not adding a deprecated alias, because it would keep the misspelling alive. The same cleanup covers a few related names. The respond parameter "httpErrorServer" in both HTTP config services also carries success codes, so it becomes "status". NetworkService's throttle keys "CCC" and "CCC2" become "haveInternet" and "haveCloudConnection". The HttpRestService variable "version", which holds an Application, becomes "application". Changing the throttle keys only changes the key strings. This is pure renaming, so existing behaviour tests should pass as they are, along with a compile of every module.